The contact screens pass bare numbers such as 1, 2 and 4 as the conversation type when opening a chat, setting an avatar, or clearing history. Readers have to guess what those numbers mean, and a typo would open the wrong kind of chat. These calls should use the named conversation types instead.

In this fragment, tapping a group row calls goToActivityChat with a literal 2, and tapping an organization row passes a literal 4. The other contact fragments do the same: the group card, the join-password screen and the main contact tab use 2 and 4, and the user card passes 1 to makeChatIntent. Some places carry comments like "2: group chat" just to explain the number. DChatConversationModel already holds named type values: TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_PRIVATE. I will switch every call site to these names. That is better than adding local constants per fragment, because the message-center API presumably checks against the same model values.

This only holds if each constant equals the literal it replaces: GROUP is 2, ORG is 4, PRIVATE is 1. I still need to confirm that in DChatConversationModel. If they match, behavior stays the same. Each file that does not yet import DChatConversationModel needs that import added. I should also search the project for other bare 1, 2 and 4 arguments to these MsgCenter and Contact APIs. A test should check that tapping a group row and an organization row still opens chat with type 2 and 4 respectively.